SanitizedDocument does not strip line breaks. It looks up an empty system property name, so no strip pattern is set. A separator or newline at the very start of inserted text is also kept. Pasted or typed multi-line text should end up on one line, with every line separator and newline removed wherever it appears.

The static block in SanitizedDocument reads System.getProperty with an empty name, so stripPattern never gets a useful value. An empty key probably throws an IllegalArgumentException at class init rather than returning null, which would break loading the class. The property I want is "line.separator". That picks up whatever separator the platform uses, such as "\r\n" on Windows. insertString then checks indexOf(...) > 0 both for that pattern and for '\n'. A match at offset 0 is skipped, so a string that begins with a separator, or is only a newline, passes through unchanged.

I'm setting the property name to "line.separator" and changing both checks to >= 0. FilteredDocument's insertString already uses >= 0 for '\n', so this matches it. One thing still to look at is that replaceAll treats stripPattern as a regex. Plain "\n" or "\r\n" have no special characters, so that works here. After the separator is stripped, the '\n' pass removes any bare newlines left over. A test should insert "\nabc", a plain "\n", and text with the platform separator at position 0, in the middle, and at the end. In each case the document should hold no line breaks.